The news detail callback keeps the raw response body in a field named pendingTitle and the server "msg" in pendingUrl. Neither holds a title or a URL, so the code misleads anyone reading it. Rename them to describe what they actually hold, with behaviour unchanged.

In onResponse, NewsDetailCallback writes the whole response body into home.pendingTitle, logs it, and parses it as JSON. It then writes result.getString("msg") into home.pendingUrl. If that value is not "ok", it sends message 333, and HomeHandler toasts pendingUrl. The names suggest a title and a link waiting to be used. That is probably why a comment had to explain what pendingUrl really holds. I'll rename the fields to detailResponse and detailMsg. The body and the msg both come from the detail request, so the names say what they are.

This is a pure rename, and every site has to change together. That covers the field declaration in Tab_Home2015A (they are package-private Strings in a shared declaration), the callback's reads and writes, the case 333 Toast in HomeHandler, and both comments that mention pendingUrl. I still need a project-wide search for any other reference. The "ok" comparison, message 333 and the adLink reset all stay as they are. The build compiling is the main check. A test could confirm that a non-"ok" msg is still toasted and an "ok" msg is not.